The expired-ID-card screen does not react to its own WeChat authorisation. It only handles a WeChat login result while the no-account screen happens to be in the activity stack, so a user renewing their card from this screen gets no response. The screen also borrows the no-account screen's login, loading and upload handling, even though that screen is being rebuilt separately. Backing out of the album or camera should simply do nothing. The upload loading state should clear properly whether the card upload succeeds or fails.

Today `onEventMainThread(WXLoginEvent)` in IdentityCardExpiredActivity asks `AppManager.sAppManager.findActivity(WithOutAccountActivity::class.java)` whether to act. `findActivity` returns the first activity in the stack whose class matches exactly. So the expired screen runs `wxLoginCoroutine` only when the no-account screen is open, and ignores the event when it is the one that started the auth. The comment says as much. That check has to name IdentityCardExpiredActivity itself. The branch that closes WXEntryActivity when the code is empty keeps its current behaviour.

The deeper cause is that this screen is entangled with WithOutAccountActivity's helpers. It imports that class, calls its login coroutine, and uses the generic `ExpiredCollector`, `UploadCollector` and `uploadCompletion()`. WithOutAccountActivity is turning into a full BaseActivity with its own form, so sharing with it would only keep the two coupled. I give the expired screen its own functions instead. A WeChat request replaces the borrowed login, and collectors named for this screen handle the form result and the card upload. A view model holds the send-code and submit requests the form collector needs. The upload extension that was defined on this activity becomes a plain function taking the activity as a parameter. I need to check that the member `uploadPhoto` here still routes through it correctly.

For the card upload, `onCompletion` now passes the receiver and the throwable to a hide-loading helper. Clearing the loading state on success, failure or cancellation then happens in one place, and the cause is available. The photo upload gets the same treatment through its own show, hide and error helpers.

Edge cases start with the photo picker. The single-photo and camera callbacks probably deliver a null path when the user backs out, and the current code passes that straight to `uploadPhoto`. Guarding with `path?.let` skips the upload instead of failing on a missing file. A second case is two IdentityCardExpiredActivity instances in the stack: the existence check passes, but only the subscribed instance launches the request in its own `lifecycleScope`, so that seems acceptable. A third is an empty `wxCode`, which must still avoid any request.

Tests should cover four things. A WXLoginEvent with a non-empty code must trigger the screen's WeChat request when the expired screen is present and the no-account screen is not. An empty code must leave no request made. A cancelled album or camera pick must start no upload. After a failed card upload, the loading indicator must be gone and the error dialog shown.